Many zero-argument callback classes, TaskRunner among them, implement a project-specific ClickCallback interface. That interface is imported from several different packages, so these classes do not share one common callable type. They should all implement Kotlin's standard nullary function type, so any code expecting a plain no-arg function can accept them.

TaskRunner implements ClickCallback, imported here from app.functions. Its invoke() switches on kind. In case 0 it casts target to ClickCallback and calls it only when flag is set, returning Unit either way. Sibling classes import a ClickCallback from app.functions, functions, mp, callbacks or app.function. So there is no single shared type, and these objects cannot be passed straight to APIs typed as kotlin.jvm.functions.Function0. The plan is to switch every one of them to Function0 rather than unify on one of the ClickCallback variants. Function0 is the type Kotlin callers already expect for a no-arg lambda.

Inside TaskRunner, the case-0 cast of target has to move to Function0 as well. Otherwise a Function0 target that is not also a ClickCallback would hit ClassCastException, which the class comment warns about. I still need to check whoever constructs TaskRunner with kind 0 and make sure the target passed in is a Function0. Any remaining consumers that call these objects through ClickCallback need checking too. A test should pin that kind 0 runs the wrapped Function0 only when flag is true and returns Unit in both cases.